When a user grants the location permission for the first time through the runtime prompt, GNSS measurements never start. The grant result only handles denial. The app should begin collecting GNSS data right after the user grants permission, without a restart.

`checkAndRequestPermissions` runs the permission packet at once only when the permission is already granted. When it has to make a request, it does not run the packet on that path. The `onRequestPermissionsResult` branch for `REQUEST_PERMISSION_CODE` shows a toast when `grantResults[0]` is not granted and does nothing on a grant. So on a fresh install, GNSS registration is probably skipped until the next launch. The fix is to register GNSS in the grant branch of that callback. I am moving the GNSS setup into a `registerGnss()` helper so the already-granted path and the result callback share one routine. The other choice would be to keep the packet and call it later, but the callback has no handle to it.

Requests with other codes still go to `launcherActivity`. I need to check that registering twice on the already-granted path cannot happen, and that `grantResults` is non-empty before it is indexed. An empty array would throw here today. The doc comment needs updating too. A test should pin down that a grant triggers registration exactly once and that a denial only shows the toast.